When the folder passed to `getFilesinFolder` in `ResourceManagerClientImpl` does not exist, the method throws a NullPointerException. Callers asking for files in a missing folder should get an empty list, so a missing resource directory does not crash the caller.

`getFilesinFolder` builds a `File` from `folderName` and calls `listFiles()`. It then loops straight over the result. `listFiles()` returns null when the path does not exist, when it is not a directory, or on an I/O error. The loop then dereferences `listfiles.length` and throws. The Javadoc even states this as the behaviour. The matching rule stays as it is: a name matches when its text after the last dot equals the extension, dot included.

The smallest fix is to check for null right after `listFiles()` and return the still-empty `files` list. I prefer that to wrapping the loop in a try/catch for NullPointerException, which would hide other faults. It also fits the method's contract better than throwing a checked exception. A path that is a regular file also gives null, so it will get an empty list too. I'll rewrite the Javadoc to describe the new behaviour.

Callers that relied on the exception to spot a missing folder probably need a look.

A test should pin down three things:
- a nonexistent folder returns an empty list, not an exception;
- a file path returns an empty list;
- an existing folder still returns only the names that match the extension.